The toggle button receiver branches on the Android SDK version to obtain its "settings" shared preferences, but both branches make the identical call. This dead branching clutters the code and hints at a difference that does not exist. It should read as one plain lookup with unchanged behaviour.

In onReceive, ToggleButtonListener declares a SharedPreferences variable and then picks a value with a check of Build.VERSION.SDK_INT >= 11. Both branches call getApplicationContext().getSharedPreferences("settings", Context.MODE_PRIVATE). The only difference is that one is wrapped across two lines. The branch is left over from an era when some multi-process mode was probably chosen on newer platforms. Now it does nothing, and a reader wastes time looking for a difference.

I am collapsing it into a single declaration with the same file name and mode. Keeping the check and changing one side would alter behaviour, which is not the goal. The editor and LocalBroadcastManager code after it works as before. If nothing else in the file uses Build, its import becomes unused and I'll drop it. Other files with the same pattern still need a look. A test only needs to confirm that the receiver still reads and writes the "settings" preferences on any SDK level.